In the shop cart, tapping plus or minus twice quickly on the same row should count two steps. Today the second tap seems to start from the stale count, so a step is lost. The shown total and the saved quantity must both reflect every tap.

The row's plus and minus handlers probably work out the new quantity from a value captured when the row was last drawn. A second tap before the list redraws then starts from that same old number. Both taps write the same quantity, so the total and the saved pieces rise by only one step. I want each tap to start from the item's current quantity and update it at once, so the next tap counts on from it. The server save should carry that running value. Rebinding or redrawing after each tap would only narrow the gap, not close it.

The test uses the second row of the cart. It taps plus twice on one row view without fetching the row again. The total should read 4400.00 straight away, and the saved pieces should reach 6. It then taps minus twice and expects the pieces back at 4 and the total back at 2800.00. This also covers the decrement path, where the same stale-value cause probably applies.